The family-account tests leave several flows unchecked. Nobody checks that a pending child's card offers validation as a button, or that the tree comes back after access is granted. A tagged dependant the insurer doesn't know should get the main holder's mobile and e-mail, and that isn't tested. Neither is a stale invitation link being refused before a good one, nor the "become the main account" notice leading to the family tree. The tests should cover all of these. Shared waiting and clicking helpers should also serve every job test, not only this one.

Today this test class has its own static `until` and `click` helpers. `until` wraps `waitFor` and moves the main looper's clock on by 100 ms each round, so layout passes and delayed steps run. `click` performs the click and then idles the main looper, because ButterKnife debounces clicks until then. The medical-history step also checks by hand that no dialog named "LoadingDialog" is showing, using a stream over `ShadowDialog.getShownDialogs()`. Other job test classes, such as the appointment and profile tests, need the same looper-advancing wait and debounced click. A copy in each class drifts, so I'm moving these helpers up to `StandInServerTest`. I'll also add a `loading()` check there for the loading dialog, so the stream expression here becomes `until(() -> !loading())`. Once that's done, this class no longer needs its `Looper`, `Duration` and `BooleanSupplier` imports.

Next are the checks missing from flows the class already drives. In the tree test, Ethan Lim is the pending child: he shows in tier 4 and not in tier 2. I'll assert that his card's `tvAction` reads "Validate", so validation is offered as a button. In the grant test, the current check stops once account 112's `_access` holds 114. A grant screen that never closed would still pass. So the test should also wait until tier 2 of the tree shows "Grace Lim" again.

A new test covers a tagged dependant the insurer doesn't know. It starts from the add screen for "Sibling 1" in the tagged container and enters NRIC S8711111C. After the form opens, it fills in first and last name and picks a date of birth through the `DatePickerDialog`. Then it taps Next and waits for an account with that NRIC to appear in the backend. The assertions are that the account's e-mail is `FAMILY` and its `main_account` is "111", which is probably the main holder's account. This is the point of the feature: the form fills in and locks the main holder's contacts, so the test doesn't type them. If the lock works, what the server stores is the holder's e-mail.

For the invitation start, the application first receives a stale link, "invite-000000000000", through `onAppOpenAttribution`. The test waits for a dialog saying "This invitation link is no longer valid". Only then does it pass the real link and follow on to `VerifyDependentActivity`. The same map is reused, and `put` replaces the earlier value, so the second call carries only the good link. Every S11 test uses this helper, so each one now also shows that a refused link doesn't block a later valid one.

The F6 test logs in as grace.lim and waits until home has stopped starting activities. It then opens the notifications and waits for exactly one row. The RecyclerView has no real layout in Robolectric, so the test measures and lays it out at 320 by 800 before clicking the first child. It then waits for `frContainer2` to show "You can now become the main account of your own family.", taps `btnViewFamilyTree`, and follows to `IncomeDependantActivity`.

Elsewhere, the base class needs the moved helpers and `loading()`. An earlier test can leave state behind, such as a stored promo code or requests still out. The base setup and teardown should clear that, so the new tests don't pick up another test's leftovers. The stub server probably needs a few things as well: the stale invitation, the notification for Grace, and a tagged sibling whose NRIC the insurer doesn't know. Those still need a look.